In the verify-deactivation-and-deletion screen, the local that holds the random phrase the user must type is named `groupString`. That name says nothing about what the value is. Rename it so anyone reading the fragment sees that it is the phrase the user must retype. Behaviour stays exactly as it is.

Right now the fragment draws a random string with TextUtil.randomString() each time the view is created. It appends that string to enterPhraseDesc's existing text and passes the same value as the first argument to settingsViewModel.verifyPhrase when verifyButton is clicked. The value is stored in a local called groupString, which reads like something about groups rather than a confirmation phrase. The surrounding comments already talk about "the phrase", so the name is the only misleading piece. phraseToType says what it is from the user's side: the text they must type.

This is a pure rename of a local, so nothing outside the method refers to it. I update the one comment that mentions the name by hand, since it won't follow the rename on its own. Behaviour is unchanged: a new phrase on each view creation, the same value displayed and compared, and args.verification still passed through. No new test is needed. Existing tests of the verify flow should still pass unchanged.